The dialog-action class no longer builds against the current bottom-sheet, collection-helper and dialog-settings APIs, so nothing that depends on it compiles and its behaviour can't be tested. It should build again with unchanged behaviour: the download sheet stays non-cancelable, the hidden-items setup still gathers every profile's apps, and the verification-failed dialog still records its screen name and record id.

This class still uses the old names. It sets `sheet.cancelable`, collects each profile's apps through `CollectionUtils.addAll`, and holds the purchase-failed dialog's settings as a `DialogSettings`. The surrounding helpers probably now expose `isCancelable`, `addAllFrom` and a `PreferenceStore` settings type instead, so these three call sites are out of step. I will update the call sites rather than add compatibility aliases back into the helpers. Aliases would leave two names for the same thing.

Each rename has something to confirm. The sheet must still be made non-cancelable before `addPrimaryButton$default` runs, as the comment says. `addAllFrom` has to accept the `ArrayList` that `queryApps$default` returns and append to `apps` the same way `addAll` did, so the later `collectionSizeOrDefault` sizing still holds. `PreferenceStore` needs writable `screenName` and `recordId` fields, because the dialog writes to them directly rather than through `trackDialog`. Tests should cover two cases. For case 25, a repeated history identity is reused rather than inserted twice. For case 21, the stored swipe ids are emitted as items and the result flag ends up true.